The single-player engine is out of step with the interfaces it drives. The playback control's start method, the playback listener's finish callbacks and the command thread's stop call have all been renamed elsewhere, so the engine no longer matches them. The engine should call the renamed methods with exactly the same arguments and at exactly the same moments as before, so a one-clip player can be built on top of it. Tests in the engine's package should also be able to drive the engine's work dispatch directly.

Today `SinglePlayerEngine` does three things through its collaborators. It reports end-of-stream through `onAudioFinished`, `onVideoFinished` and `onPlaybackFinished`. It starts the control with `control.start(...)` when playback begins or resumes from a non-paused state. In `release()` it tears down the message queue with `messageQueue.stop()`. `ThreadedPlaybackControl` now implements `start2` instead of `start`, and the listener and command thread interfaces probably got matching renames. The listener names are now `onPause2`, `onResume2` and `onStart2`, and the queue call is `shutdown`. The reason for these names is unclear, and they do not describe the events well. Still, the engine has to call whatever the interfaces declare.

The mapping must be exact. `onAudioFinished` becomes `onPause2` at both audio finish sites, and `onVideoFinished` becomes `onResume2` in the video path. Every `onPlaybackFinished` becomes `onStart2`. The conditions stay the same: a range end that is past and valid (`endTime > startTime && work.elapsed > endTime`) or an already finished work. The overall callback still fires only once `playWork.finished` is set. The two `start2` call sites keep their argument orders: `(stop, seek, stop)` in one place and `(endTime, startTime, endTime)` in the other. I am not reordering anything. In `release()`, the done message is still posted before `shutdown()`, and the queue is then nulled as before.

I am also dropping `private` from `runWork` so it is package-visible. Its dispatch is by reference identity, and any other `WorkState` throws, so a test in the engine package can feed it `renderWork` and an unknown state. The new media-layer player lives in a different package, so it cannot use that access. It goes through the public methods instead. Other implementers and callers of the renamed methods still need a look. Tests should pin down three things: which listener method fires at each finish point, that the overall callback fires only after both works finish, and that an unknown work makes `runWork` throw.